The order confirmation screen crashes when a goods price carries a unit after a slash, such as "12.5/15" or "4.80/袋". The goods detail page shows such prices by the number before the "/", but the confirmation screen fails to read them. So the user cannot see an order total, change the quantity or submit the order for those goods. These prices should count by their part before the "/" everywhere the order is priced. Separately, when location fails and the default position is used, the store search and default-store prompt keep repeating every interval. They should happen only once.

In CommitOrderActivity every place that turns the goods price into a number passes the raw string from goodsDetailInfo.getData().getPrice() straight to Double.valueOf. That happens in four places. The first is the initial money and com_order_goods_orderPrice text. The second is the recompute in the plus handler, which multiplies by num. The third is the subtraction in the minus handler. The fourth is the unit price put on CreateOrderBean.GoodsesBean when the order is committed. The display code already knows that prices can contain "/". It only fills goods_price when the string does not contain one. But the comment next to it admits that the total below still parses the same string. So a price like "4.80/袋" throws NumberFormatException as soon as the screen fills in, and again on every quantity change and on commit.

The fix is to count such a price by its part before the "/". That is how the goods detail presents it, and CreateOrderActivity is getting the same rule for its order price, freight and pay dialog amount. Taking getPrice().split("/")[0] at each parse site does this. A price with no "/" passes through unchanged, because split returns the whole string as element 0. I could instead skip the totals when the price contains "/", the way goods_price is skipped. That would leave the order total blank and the order still unsubmittable, so it doesn't solve anything. I'll also leave the goods_price condition alone: the per-unit line stays hidden for slashed prices, and only the totals change. I keep the split inline at each site, matching the form used in CreateOrderActivity, so the two screens read the same. All four sites have to change together. The minus handler subtracts one unit price from the running money rather than recomputing it, so it only stays right if it parses the price exactly as the initial total and the plus handler do. The commit site already trims, and I keep the trim after the split there.

Some edge cases stay open. A price that starts with "/" or has nothing numeric before it would still throw, since split gives an empty or non-numeric first element. I'm not guarding against that here. A price with more than one "/" simply uses the first segment.

The location listener is the second problem. The option requests a fix every 5000 ms. In the fallback branch it sets fixed default coordinates (latitude 39.018740) and calls requestSearchStore, but it never stops the client. So each later interval repeats the search and, probably, the default-store prompt. I'll call mLocationClient.stopLocation() after requestSearchStore in that branch too. The comment on setInterval should then say updates stop after the first answer, not the first successful fix. The whole thing sits in a try with an empty catch, so a failure in that branch stays silent. That is worth knowing, but I won't change it here.

For tests, a goods detail test should set goods 5's price on the server to "4.80/袋", tap buy now, and check that com_order_goods_orderPrice reads "¥4.8". That proves the screen no longer crashes and uses the first part. The order flow test should buy goods 5, tap the plus button twice to get three, and submit. Then it should assert that the server order total is "14.40" and the order-and-pay screen's total shows "¥14.4". That pins the recompute, which goes through shopController.bigDecimal, and the committed unit price. A test that location failure triggers only one store search would be good too, if the location client can be driven in tests. That still needs a look.